In the observation room list screen, the local variable holding the detail fragment opened on item selection is called `newsDetailsFragment`. It is not a news screen, so the name misleads anyone reading the navigation code. The name should describe what the fragment really is.

When a row is selected, the list fragment puts the selected parameter into a Bundle under "com.melralor.mooestroaiep.content". It then creates an `ObservationRoomDetailFragment`, replaces `R.id.main_container` with it, adds the transaction to the back stack as "DETAIL", commits, and runs pending transactions. The variable for that fragment is `newsDetailsFragment`, which was probably carried over from a news screen. I'll rename it to `detailFragment`. That fits both its type and the "DETAIL" back stack tag, and it is short enough to read well in the lines that use it.

The rename is local and touches only three lines: the declaration, the `setArguments` call and the `replace` call. Nothing else depends on the name. The bundle key, container id, back stack name and commit sequence stay exactly as they are. I'm giving `NotificationListFragment` the same treatment, renaming `notificationDetailFragment` to match its type `NotificationListSelFragment`. No new test is needed. Building and running the existing navigation checks should show that behaviour has not changed.